The recipe app's data and helper methods are misnamed. They say "Receipt" where they mean recipe, and the delete method says "User". This makes the code confusing to read and search. Every call site should use recipe-based names, and behaviour should stay exactly the same.

RecipeDBController exposes several misnamed methods. getReceipt() returns all recipes, getReceipt(int) looks one up by id, and the rest are createReceipt, updateReceipt and deleteUserById. Global has initReceiptType for the type spinner adapter. In AddRecipeActivity, the spinner setup and save() call these old names. The names keep misleading readers. The two getReceipt overloads are a particular trap, since one returns a list and the other a single item. I'll rename them to getRecipes and getRecipe so the return shape shows in the name. The others become createRecipe, updateRecipe, deleteRecipeById and initRecipeType. Inside createRecipe, I'll also tidy userReq to recipe and Key to key.

This is a pure rename, so nothing should change at runtime. Every caller has to move in step: MainActivity (including its private getReceipt helper and its comment), UpdateRecipeActivity, and both test classes. The compiler will catch any call site I miss. The existing tests already cover id assignment, lookup of a missing id returning null, delete, and clearAll. A test here only needs to pin down that those behaviours hold under the new names. Adding new assertions isn't needed.